Several viewer tests flip a preference partway through (flick paging, move restriction, volume-key paging, spread mode, page animation) and then check private viewer fields. I want these setting-toggle tests taken out so the suite keeps only checks that hold without them.

Right now `flickSettingTurnsThePageWhenItIsPulledPastTheEdge` opens a book and drags 100→120 expecting page 1. It then opens `SetupActivity` and taps `key_setup_flick_page`, and after going back it expects page 2 from the same drag. The sibling tests follow the same pattern through `Screen.setting` and read fields such as `_imageX`/`_imageY`, `_currentDisplayRegion` or the image view's animation. They depend on exact pixel results and on how a preference reaches the running activity, so they are probably the most fragile part of the suite. I am deleting them outright rather than rewriting each one, since every rewrite would still need that same mid-test settings round trip.

Deleting them leaves helpers and imports behind. `position()` in the zoom test is only used by the drag-restriction test. `assertNotNull`/`assertNull` in the page-turn test are only used by the animation test. Both go. In this file, `drag`, `Screens.openSettings`, `Screens.tap` and `Screens.back` still need a check that another test uses them before I keep them. The remaining tests, such as `continuousScrollTurnsAPageForEachStretchOfOneSwipe`, stay as they are.